The multi-type list adapters extend a base class named `a` and call members named `q0`, `f`, `t` and `A()`. These unclear names hide what each call does. The adapters should use the library's readable multi-item adapter API so the list code can be read and maintained.

This adapter extends `com.chad.library.adapter.base.a`. In `init` it registers two layouts with `q0`, one per view type, and it binds rows in an override named `t`. Going by the call sites, `q0` pairs a view type with a layout and `t` is the per-row bind callback. Nobody can tell that from the names, so I am switching to `BaseMultiItemQuickAdapter` with `addItemType` and `convert`. The order adapter, route adapters and group member adapter follow the same pattern, and the `f(...)` calls in the order adapter, group member adapter and one route adapter become `addChildClickViewIds`; the other route adapter already calls `addChildClickViewIds`. The detail adapter's `A()` accessor becomes the `data` list. I am not putting an alias or wrapper on top of the unclear names, because that keeps two spellings for the same thing.

The mapping has to stay the same everywhere. The same types go to the same layouts, and each `when` on `holder.itemViewType` or on the item's type stays unchanged. That includes view types that bind nothing and keep their inflated layout text. Other files that use these adapters still need a check that they compile against the renamed API. A test should confirm that each view type inflates its layout and that type 1 binds as it does today.